The review-loading code creates a throwaway HttpClient variable and keeps the response in a vague one-letter variable `r`. The other screens that fetch data the same way should read alike. Tidy this fetch so it is clearer and matches them, with no change in behaviour.

Right now the background fetch in Review puts together `sid` and `page` params. It builds an `HttpClient` in a local `http` used only once, calls `getHtml(Util.shopReview, "utf-8", params)`, and stores the result in `r`. The code then checks `r` for null or empty and, if so, sends a message with `arg1 = 3`. Otherwise it parses `r` into a `JSONArray`. Nothing is wrong with the logic. The local is noise, and `r` says nothing about what it holds. Other screens such as Search and ZhouBian already call the response `html`.

I'll inline the client construction into the call and rename `r` to `html` wherever it is used: the null/empty check and the `JSONArray` constructor. List has the same pattern, so I'm updating it too. Search and ZhouBian already use `html` but also drop their `http` locals, which keeps all four consistent. This is a pure rename and inline, so no new test is needed. The existing behaviour still holds: an empty or null response still posts `arg1 = 3` and adds no rows.